Three problems on the main screen need fixing. Rotating the device or otherwise changing configuration drops item and banner impressions that were queued but not yet reported. The campaigns pager can also end up with a duplicate page-change listener. Receiving a null list of recently viewed items crashes while the debug message is logged. The flyers carousel and its label are always hidden, even when flyers are present. Impressions should survive a rotation, a null viewed list should be handled, and flyers should appear when they exist.

onConfigurationChanged reruns onViewCreated(null, null) to rebuild the view against the new layout. That setup probably resets itemBuffer and bannerBuffer, so any impressions queued before the rotation are lost. It also probably registers campaignsPageListener on campaignsPager again, and the old registration is never removed, so page events can fire twice. I'll copy both buffers into local lists before the rerun and append them back afterwards. Appending is better than restoring the old list objects, because it keeps whatever setup puts into the buffers. I'll detach campaignsPageListener before calling onViewCreated so setup can add it once. Whether the pager or listener field is swapped during setup still needs a look. If it is, the removal just does nothing, which is harmless.

In viewedItemsFetched the debug log calls viewedItems.size() before any null check, even though the code below already guards arrayList != null. A null result therefore throws before that guard is reached. I'll log 0 when the list is null and leave the rest of the method alone.

In the flyers branch, topCarouselLabel and topCarousel are set to GONE unconditionally after populating, so flyers never show. I'll make them VISIBLE only when flayer.items.items is non-null and non-empty, and GONE otherwise. The else branch already hides them and stays as it is.

Tests should cover three things: buffered impressions persist across onConfigurationChanged, a null viewed list doesn't throw, and the flyer carousel's visibility follows whether items are empty or present.